The settings screens load their text through a mix of helpers. Some use opaque helpers such as `a2.f_2.K0`, `L0` and `J0`, and some use a `StringResources_androidKt` imported from a bare `res` package. This makes the screens hard to read and maintain, and the resource-loading code differs from screen to screen. The media control settings section should load its titles and summaries the same way the rest of the Compose UI does, so that all the settings screens resolve strings through one shared and recognizable resource API.

Right now the media control section body builds a switch row bound to `model.isEnabled` and a row that opens notification listener settings. It fetches its four strings with `a2.f_2.K0(id, composer)`. The name says nothing about what it does, and other screens use the same helper, with `L0` for formatted strings and `J0` for arrays. The icon pack screen already calls `stringResource`, but from a `res` package instead of `androidx.compose.ui.res`. I want every screen on Compose's own `StringResources_androidKt.stringResource`, which takes the resource id, the composer and a changed-flags int. I pass 0 for that int, as the other call sites do. The icon is still loaded through `a.f_2.i0`, and I am not converting painters in this section. I only swap the string calls, so the arguments to `SwitchListItem` and `ListItem` and their trailing flag ints stay exactly as they are.

The same conversion has to reach the media control screen header, the location settings rows, and the icon pack screen. The location rows use the formatted overload with an args array and `stringArrayResource` for the frequency labels. In the icon pack screen, the import needs to move to `androidx.compose.ui.res`. The toggle behaviour should not change: a switch tap still only writes the preference through `ToggleMediaControlListener`. A UI test should check that both rows render the expected title and summary text, and that toggling the switch leaves the shown value bound to `isEnabled`.